The inbox note list and its row model disagree: the list screen reads fields that the inbox row probably does not offer, while the row keeps its sender index as a separate copy next to the sender profile. The inbox should show title, sender, time, attachments and read state from a single consistent model.

Today NoteInbox extends TitledRecord and passes teamIndex, noteIndex, title, created, fileCount, sentUser.index and myReadTime up to the parent's constructor. The sender index is therefore stored in the parent as a value taken once from sentUser, and it only matches the sender because of how the constructor is called. The inbox fragment uses id, readAt, sender and createdAt, which probably do not line up with this model. I want NoteInbox to implement the Note interface directly. title, created, fileCount and myReadTime become plain properties, and userIndex is a getter that reads sentUser.index, so it can never drift from the sender. That is simpler than adding alias properties to TitledRecord.

The fragment then has to switch to noteIndex, myReadTime, sentUser and created. I still need to check whether other code treats NoteInbox as a TitledRecord. myReadTime is -1 when the note is unread, and the row counts only values above 0 as read. A test should pin two things: userIndex equals sentUser.index, and areItemsSame returns false when only myReadTime changes.